In the app console, "tap" and "longtap" fire a view's click or long-click even when the view is disabled. A real phone ignores taps on disabled views, so scripted runs can trigger actions a user never could. Disabled views should ignore these commands and print a short note saying so.

Right now "tap" resolves the view with find, walks up to the clickable ancestor through clickable(v, long), and calls performClick; "longtap" does the same with performLongClick. Neither checks isEnabled. That lets console scripts drive buttons the UI has deliberately turned off, for example a button that is probably disabled while speech is starting. A passing script then proves nothing about what a user can actually reach.

I'll fold both commands into one helper. It takes the resolved clickable target and checks isEnabled on that target, not on the view that was found, because the ancestor is what actually receives the press. If the target is disabled, the helper prints "[host] … is disabled" and does not fire the click. For the label it uses idName when there is one, otherwise the TextView text, otherwise the class's simple name, so the message is readable without an id. The "type" and "seek" commands are left unchanged. A test should check that tapping a disabled button leaves its listener uncalled and prints the message, and that tapping an enabled one still fires.